Tile layers currently cache decoded tile images exactly as the data manager delivers them. There is no way to adjust a tile's pixels before it is cached, such as tinting or recolouring it. The tile image layer should accept an optional hook that can rewrite each tile's pixels so the cache and rendering see the processed result.

Today a TileImageVCMapLayer is built from a name, data manager, cache and graphics object, and whatever tile image arrives goes straight into the RamTileImageCache. The test already checks that rendering through VCMapPane requests tiles from the TestProvider, caches them at a single zoom level, and triggers redraws. It does not check what the cached pixels hold. I want an optional trailing lambda on the layer's constructor. It receives a codec-like object that exposes width, height and setArgbPixels, plus two further arguments that the test ignores and that are probably the tile and something like the raw data. Making it a trailing lambda lets existing call sites that pass four arguments stay unchanged, which is why I prefer it to adding a subclass.

In the layer I still need to see where decoding happens. The hook has to run after decoding and before the image goes into the cache, so that cached images are the processed ones. The test should give a post-processor that fills every pixel with -1, which is opaque white in ARGB. It should then assert that the first buffer entry of a cached tile is -1. That pins down both the ordering and that the cached image exposes the rewritten buffer.